The consent guard at the top of onCreate in EditDownloadFileNameActivity calls getIntent() twice and throws away the result each time. The calls do nothing and make the guard look as if it depends on the launch intent. The guard should read cleanly, and its behaviour should stay the same.

Today onCreate first computes isConsentRequired. It then calls getIntent() and ignores the return value before the isCollectionAllowed check, and does the same again before the isSharingAllowed check. Neither ConsentChecker call takes the intent; they receive only the boolean and getClass().getName(). So the stray calls have no visible effect on the branches. I am dropping them rather than storing the intent in a local, because nothing in the guard reads it. Any later use of the intent can call getIntent() where it needs it.

The early exits must stay as they are. Each sets isInvalidLaunch, calls super.onCreate, and returns, as the comment about the framework requires. The same redundant pattern sits in many other activities' guards, such as SettingsActivity and EditActivity, so I am cleaning those in the same pass to keep them consistent. A test should check two things: a blocked launch still sets isInvalidLaunch and completes super.onCreate without throwing, and an allowed launch proceeds normally.